The activity screens still cast every findViewById result explicitly, as in (EditText) findViewById(...) and (Button) findViewById(...). The casts are redundant because the API now infers the view type from the assignment target. They clutter the setup code, and the IDE or lint flags them as redundant casts. Across the activities (the last-year cutoff screen, branch and college pickers, registration, help-center city list, merit predictor and others), the view lookups should read cleanly without the casts. Behaviour must stay the same: the same views get bound to the same fields.

In the onCreate setup of this cutoff screen, each widget field (meritInput, the category, college-type and order spinners, the show, reset and favourite buttons, the college, branch and city text views, the labels and the three arrow text views) is bound through findViewById with an explicit cast to EditText, Spinner, Button or TextView. findViewById is generic in the SDK we build against and infers its return type from the target. That makes every one of these casts redundant, and the tooling warns about each of them.

The fix is to drop the casts and leave the assignments otherwise as they are. This is not a type change. The compiler still checks each field's declared type, and a mismatched layout still fails at runtime, as it does today. There is no difference in where the ClassCastException is raised. The alternatives would be to suppress the warning or move to view binding. Suppressing keeps the noise. View binding is a much larger change that touches layouts and every access site, and that scope is not what's being asked here.

There are edge cases to watch. Inference only works when there is a typed target. Plain assignments to fields and locals are fine. In chained calls such as findViewById(...).setText(...) the inferred type would be View, and the call would not compile. So any such spot must keep its cast or introduce a local. I also need to check that the compile SDK is high enough that findViewById is generic, which it probably is given the warnings. Row lookups like view.findViewById in item click handlers get the same treatment. The cast on getSystemService for InputMethodManager is a different method and keeps its cast.

The same cleanup goes into the other activities: Select_Branch, College_List, Registration, CityforHelpcenter, MeritPredictor, Branchwise_Colleges and the rest. No test should need new assertions. A clean build and a smoke test that each screen's onCreate still binds its views without crashing cover it.